FriendRequestSender, along with several sibling protobuf-lite message classes, doesn't compile against the real protobuf-lite API. It calls short builder methods whose meaning is unclear, and it passes the message-info object argument without the type newMessageInfo expects. These classes need to build cleanly and behave the same.

When an image is merged into FriendRequestSender, the code takes the existing image_ and, if it is non-null and not the default IdImage, creates a builder from it, merges the new value and calls builder.c() to get the result. In real protobuf-lite, the method that finishes a builder is build(). With c() in place the class probably doesn't compile, so I'll switch to build(). The surrounding null and default-instance check stays as it is. In dynamicMethod's NEW_MESSAGE_INFO branch, object2 goes to GeneratedMessageLite.newMessageInfo, which expects an Object[] of field names. I'll add an explicit Object[] cast at the call and leave the encoded info string alone.

The same fixes are needed in Friend, ChatMember, NotificationAddIngameFriends and NotificationInviteToPlayRejected. Friend also uses f() in place of mergeFrom(). ChatMember uses ByteString.q() in place of toStringUtf8(). Other message classes probably need the same check. A test should round-trip a FriendRequestSender that has an image through serialize and parse. It should also merge two images to confirm the fields combine.